When a device has no Google Play, leaving the payment screen crashes the app. Backing out after the "can't connect" error, for example by answering "no", should simply close the screen. Users without the Play Store must not be hit with a crash.

Right now onCreate calls bindService on the in-app billing intent aimed at com.android.vending and discards the boolean it returns. onDestroy then calls unbindService on the connection from GlobalData no matter what. When the Play Store package isn't there, bindService returns false and nothing is bound. Unbinding a connection that was never registered throws, so tearing the activity down crashes. I'll store the result of bindService in a field and unbind in onDestroy only if it was true. I'd rather not wrap unbindService in a try/catch for the exception, because that hides real mistakes. I also don't want to track bound state through onServiceConnected, because a bind can succeed before the connection callback ever fires, and that would skip a needed unbind.

For the test, the existing PaymentActivityTest case already covers the connect error. I'll extend it to find the "no" button by its text, click it, and assert the activity is finishing. That pins down that the no-Play path closes the screen and survives teardown.